The composable lambda classes in the app still implement the unclear two-argument function interface H1.e_2 through a method named h. That hides what they are. They should present as standard Kotlin two-argument functions, so that any Compose or Kotlin caller expecting a Function2 can invoke them directly.

AppContent implements H1.e_2 and exposes its body as h(composer, changed). The body casts the first argument to I.p_2, reads the change bits and switches on kind. The other composable holders, such as ReplyBar, SaveNoteButton and ChatListContent, have the same shape. The interface name says nothing, and any code typed against kotlin.jvm.functions.Function2 cannot take these objects. I'm moving each class to implement Function2 directly and renaming h to invoke. The body stays exactly as it is, so nothing about rendering changes.

I'm doing this as a sweep rather than adding adapters or keeping H1.e_2 as a bridge interface. A partial move would leave callers mixing both types. Types need the same treatment: the H1.a_2 casts and the H1.c_2 field and parameter in the sibling classes become Function0 and Function1. Callers that still call .h(...) on these objects, probably including w1.u_2.b and whatever AppContent's non-zero kinds hand it, need a look so they call invoke. A check should confirm that both kinds of AppContent still compose, and that no reference to H1.e_2 or .h remains.